Several adapter callbacks on the shark home screen have parameter names that say nothing about what the values are. The onCreateViewHolder overrides call the view-type argument `i`, and the upcoming-events bind callback calls its Event `model1`. Anyone reading or changing these adapters has to look up the framework signatures to know what each value means, and `model1` suggests a second model that does not exist. The parameters should be named for what they hold, matching the framework's meaning. Behaviour must stay exactly the same.

In SharkHomeFragment there are four FirestoreRecyclerAdapter instances: the top cards, the leagues, the top picks and the upcoming events. Each overrides onCreateViewHolder(ViewGroup group, int i). The int is the RecyclerView view type. None of these bodies reads it. Each one only inflates its own layout (shark_home_top_card, shark_home_top_events, shark_home_top_pick, shark_home_upcoming_event) from the group's context. The upcoming-events adapter's onBindViewHolder takes an `Event model1`. It passes the event to holder.setEvent, and inside the click lambda it reads `model1.key` for the "eventId" extra. There is no other model, so the `1` suffix is unclear and misleading.

I'll rename `i` to `viewType` in all four overrides and `model1` to `event` in the bind callback. The lambda's uses of it change along with it. Since `i` is never read, the create methods need nothing else changed. In the bind callback I have to catch every use, including the one in the intent extra, or it won't compile. I thought about also renaming `group` or the lambda's `v`, but those are already clear. I'll leave the ClassCastException comment and the analytics call as they are. Parameter names are not part of a Java override's signature, so the framework calls resolve the same way.

The same cleanup fits the related fragments and holders: ParlayFragment, SharkBookHomeFragment, PickUnlockDialogFragment, StraightBetsFragment and PickHolder. Those files are changing in the same spirit, so they should be reviewed together. There is no behaviour to pin down with a new test. A successful compile, plus checking that tapping an upcoming event still opens SingleEventActivity with the right eventId, is enough.